On the teacher-say / theme record list screen, paging gets stuck. When the last page is reached, the list is not marked as having no more data. After a refresh, paging does not restart cleanly. After an error or a completed load, the footer can stay in a loading or end state. The list should page correctly through all of these cases.

Today the pull-to-refresh handler sets isRefresh and resets pageCount to 1 before calling loadData, but it never clears the recycler view's no-more flag. Once the end has been reached, a refresh leaves load-more blocked. In the success branch, when the response has nothing more to show, the code calls setNoMore(false) while also setting the footer to TheEnd. Those two signals contradict each other, so the view probably keeps trying to load more. Also, when the request finishes, and when the response reports a failure (the toast path), nothing returns the footer to Normal, so a loading footer can stay on screen.

I'll reset setNoMore(false) on refresh, change the end case to setNoMore(true), and set the footer to State.Normal in both the completion callback and the failure branch. I still need to check that the Normal reset in the completion callback does not override the TheEnd footer, since their order is unclear. A test should cover three things: a refresh after reaching the end allows loading more again, the last page stops further loads, and after an error the footer goes back to Normal.